When the navbar keeps its title and shows a toolbar on the right (as on the photo detail screen with share, comment and favorite), the title and toolbar buttons do not share the bar cleanly. The title should fill the space between the left buttons and the toolbar, centred there, so it stays readable.

In CommonNavbar, when keepTitle is set and the title is not left-aligned, the toolbar's params anchor it LEFT_OF navbar_right. Nothing in this path ties the title's bounds to the toolbar, so the title can probably run under the buttons. PhotoDetailToolbarUp also adds its three items with default params, so the toolbar likely takes more width than its words need. The alignLeft branch is not my concern here.

I will give the toolbar the id navbar_toolbar. I will give the title fresh RelativeLayout params: MATCH_PARENT width, CENTER_VERTICAL, RIGHT_OF navbar_left and LEFT_OF navbar_toolbar, with Gravity.CENTER. The text is then centred in the leftover space, not across the whole bar. A plain CENTER_HORIZONTAL would still overlap. RelativeLayout resolves these ids at layout time, so setting the title's params before addView(toolbar) is fine. In the toolbar, each item gets WRAP_CONTENT width so it is only as wide as its label. Long titles may still need ellipsizing, which I should check. A test should check that the title's bounds sit between the left buttons and the toolbar, with the text centred in that span.